The oven à la carte test selects its first food by inflating a standalone cell straight from the adapter. That cell is never attached to the grid, so the tap skips the real on-screen path. The test should wait for the grid to actually lay out its cells and tap the real first cell. It should also save a picture of the food screen for diagnosis.

Right now the test polls with P2Appliances.await until the GridView's adapter is non-null and has a positive count. It then calls getAdapter().getView(0, null, foods) and clicks selection_icon on that view. The comment says this works around the baseline layout leaving the grid no room to lay out children. A view built this way is detached. Whether its click handler touches the same state as a real on-screen cell depends on how the adapter wires listeners, and I probably can't trust that. So the test may pass without exercising what a user taps.

I'll drive the activity with driver.runUntil until foods.getChildCount() > 0, with the 30000 timeout, and then click getChildAt(0). An adapter-count check doesn't prove that layout has happened. A child count does. Using the driver rather than a passive await probably lets the main looper run layout passes, but that still needs a look. I'll also call AppDriver.picture(alc, "foods") before clicking so that a failure leaves a picture of the grid. The recipes step still uses the adapter await, and I leave it as is. The test should pin that a real, laid-out first cell can be selected before Next is pressed.